The customer's weekly session view shows the wrong week on Sundays. Instead of the Sunday-to-Saturday week that starts today, it shows the seven days ending yesterday, so Sunday sessions are missing. The current week should always run from the latest Sunday, today included, through the next Saturday. Creating the adapter should also reliably build its week list.

The range code uses Joda's Monday-based ISO weeks. `fromdate` takes today minus 7 and snaps to that week's Sunday. `todate` snaps today to Saturday of the current Monday-based week. On a Wednesday this gives the Sunday three days ago through the Saturday three days ahead, which is right. On a Sunday, though, both ends land before today: `fromdate` becomes last Sunday and `todate` becomes yesterday. So today is excluded. To fix the start, I step from tomorrow, taking plusDays(1) then minusDays(7), before snapping to day 7. That yields the most recent Sunday, today included. A Saturday still resolves to six days ago. For the end, I can't keep `withDayOfWeek(6)` on today, since on a Sunday it would still point to yesterday. Using `fromdate.plusDays(6)` always gives a seven-day Sunday-to-Saturday span.

The constructor calls `createWeekList()` but does not set `prefM`, `userid`, `dateType` or `modelWeekList` beforehand. That probably leaves the list null or the user id unset at that point. I initialize them first and set `dateType` to "week". A test should fix "today" to each weekday, with Sunday and Saturday as key cases, and check that the range is the Sunday-to-Saturday week containing today.